FbNotificationDialog finds its cancel and confirm TextViews by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to its buttons by their named resource IDs, so the lookups stay correct and readable.

Right now FbNotificationDialog calls findViewById with the literals 2131298633 and 2131298636. It then attaches ClickListener(0, this) and ClickListener(1, this) to the views found. Literal IDs like these only match the generated R class by accident. If resources are added or reordered, the numbers can point at the wrong view or none, and that surfaces as a ClassCastException or NullPointerException at runtime. I'm replacing them with R.id.tv_cancel and R.id.tv_confirm, which means importing com.briridex.zikao.R.

ReplayDialog and AgreementDialog pair the same two literals with these names, so the mapping holds here too. The listener indices and behaviour stay exactly as they are. I'll still check that this dialog's layout actually declares tv_cancel and tv_confirm as TextViews. Other dialogs still carry raw IDs, such as the tvTips lookup and the style 2131887062 in LoadingDialogHelper, and they need the same treatment separately. A test should open the dialog and confirm that tapping each button fires listener 0 and listener 1 respectively.